The rainfall nowcast page keeps its background refresh timer thread running whenever the page is closed by any route other than the back button, for example when the system destroys it. The timer should stop every time the page goes away, so no stray thread keeps running.

The timer loop in the page sleeps in 500 ms steps and breaks only when it sees timer_task as null. The only place that clears timer_task is onBackPressed, just before finish(). If the activity is destroyed another way, the field is never cleared and the thread spins on indefinitely, holding the page. I will override onDestroy to null timer_task before calling super. I will also loosen the loop check from "is null" to "is not the current thread". That way a thread also stops if timer_task is later replaced by a newer timer, not only when it is cleared. The field stays unsynchronised, as the existing comment says, so the loop may run one extra 500 ms step before it sees the change. That is acceptable.

A test should launch the page, wait for exactly one live thread whose stack includes the page's TimerTask class, then pause, stop and destroy the page without pressing back, and wait for that count to fall to zero.